Our composables check whether a remembered slot has never been written by comparing against `Placeholders.EMPTY` directly, instead of against the sentinel the runtime exposes through `Composer.Companion`. The filter selector components do this in several places. Each remember-once block (selection state, expand toggle, range state, slider state) should test against the composer's own empty marker. That keeps the first-composition check tied to the runtime's definition and consistent with the rest of the codebase.

In the filter selector file, each remember block reads `comp.rememberedValue()` and compares the result to `Placeholders.EMPTY`. If they match, it builds the value: the `mutableStateOf(selectedItems, ...)` selection state, the `StateUpdater` toggle for `expandedState`, the range state, or the slider-related object. It then stores that value with `updateRememberedValue`. The intent is "create only on first composition." That intent depends on the static field being the same object the composer returns for an empty slot, which is an assumption held outside the runtime. `Composer.Companion.getClass()` is already called before three of the four comparisons, so the natural fix is to take the sentinel from `Composer.Companion.getEmpty()` and leave the control flow alone. Three sites keep a typed `EmptyLabel empty` local. The toggle site compares inline. Other files make the same switch: some keep `EmptyLabel`, some widen the local to `Object`. Here I keep `EmptyLabel` and will check that `getEmpty()` returns that type, or adjust if it doesn't.

The identity comparison with `==` stays as it is, and the comments about keys and later effects still hold. More files than the ones I've looked at probably carry the same pattern, so I'll search for any remaining `Placeholders.EMPTY` reads. A test should pin down that each remembered object is created once across recompositions. For example, the selection state instance and the toggle must stay the same object after recomposition, while changes to `selectedItems` or the range still flow through the effects.